Several core classes in the bowling game have names that say nothing about what they do, such as redCoral, blackSpottedFrog, californiaCondor, yellowThroatedBunting, dalmatian and mannikin. Code like the MIDlet's startup, its pause and resume handling and its loading loop is hard to follow because you cannot tell a scene engine from a sound manager or a drawing surface. Give these types descriptive names that match their roles, across every file that uses them. Behaviour must not change at all. The goal is only that the code reads clearly and is easier to maintain.

Right now the MIDlet's startup creates GameObject.sharedImage as a blackSpottedFrog built from the int array {240, 320, 16}, and GameObject.sharedCanvas as a redCoral(2). During suspend and resume it pulls a redCoral out of GameObject.instance.engine, calls reset() and setPaused(), and toggles sound through the static californiaCondor.setSoundEnabled. The loader loop casts vector entries to yellowThroatedBunting and calls load() and isLoaded(). The hide handler walks handles.players, where each entry is a dalmatian. None of these names says what the type is, so every reader has to work it out again from usage.

From how they are used, the roles are fairly clear. redCoral owns reset, setPaused, match, save and setHint, so it is the game scene or engine. blackSpottedFrog is cast from sharedImage in MainCanvas.paint and built from screen dimensions plus a depth, so it is the concrete screen surface. Its supertype mannikin takes addDirtyRegion and is what widgets paint onto, so it is the general drawing surface. californiaCondor holds the players array and the global sound switch, so it is the sound system, and dalmatian is a single clip. yellowThroatedBunting is a loadable, pooled resource, so it is a bundle. I plan to use GameScene, ScreenSurface, Surface, SoundSystem, SoundClip and Bundle, and, in the wider rename, Label, BitmapFont, BaseWidget and AnimNode for pika, yellowtailSnapper, spotfinLionfish and seaHorse.

I'm doing a straight rename of each class, not adding wrapper types or aliases. Aliases would leave two names for one thing and would not help readability. The field names already in use, like engine, sharedImage, sharedCanvas, playerCache, mediaSource and players, stay as they are. They are already readable, and changing them would widen the change for no gain. Local variable names in this class, such as engine, task, handles and player, also stay.

This only holds if it is complete. Every declaration, cast, constructor call and static call in every file has to move together. That includes the field declarations and static pool setup in GameObject, the casts in Animation and MainCanvas, the Animation signatures that take BaseWidget and AnimNode, and the class files themselves. Casts are the risky spots, for example the ScreenSurface cast in paint and the GameScene casts in Animation. A missed cast would fail to compile, which is good, but I still need to search the project for any leftover old name, including any found in reflective or string-based class lookups, which the compiler would not catch. I also need to check that none of the new names clashes with an existing class in the default package.

Since behaviour should not change, a test should show that startup still builds the 240 by 320 surface and scene, and that suspend still pauses the engine. Resume should still unpause it and restore the saved sound setting. The hide path should still turn sound on as before, and quit should turn it off. A clean build plus running through startup, pause, resume and quit on the emulator is the main check.